The first-run welcome screen keeps the screen awake and the keyguard disabled for its whole lifetime, even after the user leaves it or another activity covers it, until it is destroyed. This drains the battery and leaves the device unlocked in the background. It should hold these only while the screen is in the foreground.

Right now PopupWelcome takes the wake lock and disables the keyguard once, and only gives them back in onDestroy. onResume and onPause just call super. An activity can sit paused or stopped for a long time before it is destroyed, so the device stays awake and unlocked with no visible reason. I want the locks to follow the foreground state. So onPause re-enables the keyguard and releases the wake lock, and onResume reacquires the wake lock and disables the keyguard again. Both check that the objects are not null, because onDestroy nulls them. The existing creation code stays as it is, so the first acquire still happens where it does today.

The tricky part is the wake lock's reference counting. By the time onDestroy runs, onPause has normally already released the lock, and releasing an unheld lock can throw. So I guard the release in onDestroy with isHeld(), and in onResume I acquire only if the lock is not held. A test should go through pause and resume several times and then destroy, and check that nothing throws and that no lock is left held.